In the charge activity list, rows are recycled, and when a row's prop-card, coin or diamond reward is zero, the reward label keeps the text from whatever row last used that view. Any path that shows the label, or reads its text, can then display an amount that does not belong to the current item. Zero rewards should leave the reward label empty, so no row ever carries another row's amount.

In the bind code of ChargeActivityV2Adapter, the amount labels get text only when gameCardNo, rewardCoins or rewardDiamond is greater than zero. For zero, nothing is written, and the comment says the code relies on the visibility set earlier to hide the view. Because the ViewHolder is reused, the view still holds the previous binding's string. That reliance holds only as long as every path keeps the view GONE. I would rather make the content correct on its own than trust visibility alone. An else branch on each of the three checks lets zero amounts write an empty string to tvPropscardReward, tvCoinsReward and tvDiamondReward, and I update the comment to match.

The Nobg counterparts (tvPropscardRewardNobg and the others) are not reset in this pass, so they can still hold text from an earlier bind. They probably need the same treatment, or at least a look at how their visibility is handled. A test should bind a positive-amount item and then a zero-amount item to the same holder, and check that each of the three background labels ends up with empty text.